On the notification settings screen, the list has a header row at the top and a footer row at the bottom around the per-app entries. Tapping either row should do nothing, and no screen should open. We need a test that holds this, so taps on these rows cannot start an activity unnoticed later.

NotificationSettingsActivity shows a ListView, R.id.listView, with a header row at position 0 and a footer row at the last position. The real app entries sit between them. The item click handler probably maps a position to an app and may start a detail activity. If it does not skip the header and footer, a tap on either could open a screen with the wrong item, or crash on an index one off at the edges. Nothing in this file checks that today, and no other code file changes here, so the job is to pin the behaviour down.

The test pairs the band and builds the activity through Robolectric. It waits until the adapter has more than two rows, so at least one real entry sits between header and footer. Then it calls performItemClick at position 0 and at adapter.count - 1. Finally it asserts that shadowOf(list).nextStartedActivity is null, meaning neither tap started anything.